On the landscape home cover, the region drop-down does not reliably check the region the user has stored. After the system recreates the screen, as on rotation, the overlay with the download button and region does not come back. The drop-down should check the stored region and no other, and the overlay should survive recreation.

When `TWRegioAdapter` binds a row, it checks it only if `mCurrentRegion` is non-null and equals the item's download token. Otherwise it unchecks it, because rows are reused. `mCurrentRegion` is probably set once, at construction or by a caller, so it can be null or out of date relative to the stored preference. I will read it from `TWPreferencesHelper.getDownloadToken(getContext())` each time a row is bound, so the stored token is the single source of truth. I prefer this to chasing every caller that should keep the field in sync. The lookup per row is cheap for a short region list. A null stored token still checks no row.

The overlay has a separate problem. `TWHomeOverlayInternetFragment` calls `mLandscapeCoverListener.setDownloadButton` without a null check. When the system recreates the fragment, `newInstance` is not used, so the listener is null. In that case I fall back to the parent fragment, which is the landscape cover, and I update the class comment to say so. The test should build `LandscapeCoverHome` and check that the texts include "Download de krant" and "National". It should then assert that exactly one drop-down row is checked, the one whose token is "demo". Finally it should recreate the activity and confirm those overlay texts reappear.